Several Robolectric tests each build their own local HTTP server to return a fixed JSON reply, repeating the same create, register, write and start code in every test. The duplication is noisy, easy to get subtly wrong, and hides what each test actually checks. I want each test to get a canned-reply local server in one line.

In UserBinderTest, after marking QfqAdManager initialized, the test builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes a fixed JSON body with status 200 and then starts the server. UnityBridgeHttpTest repeats that exact block with a different body. Both files import OutputStream and InetSocketAddress only to support this boilerplate. TestApp already holds shared test utilities, such as the looper-idling wait and the lookup of the last Unity message. A static helper that takes the body string and returns a started server fits there better than a base class or a JUnit rule, which would force changes to the test structure.

The helper should keep the current behaviour: a loopback address, a free port, status 200, a UTF-8 byte length, and the server already started, so callers can still read getAddress().getPort() and stop it in their existing finally blocks. Once it exists, I drop the now-unused imports from both tests. The tests' existing assertions on the "no user" and status-3 replies should still pass unchanged.